The loading mask status in the practice-score shopping screens is set with bare integers (4, 0, 2, and 1 elsewhere). A reader can't tell which state each number means, and a typo would silently show the wrong state. The calls should name the loading, success, error and empty states so the intent is readable at each call site.

In this fragment, `initView` puts `loadMask` into state 4 before the first request. The non-load-more success path sets it to 0 and then finishes the refresh. The error path that is not a load-more sets it to 2, then picks the network or generic error image and text. Nothing but convention ties these numbers to their states. The sibling fragment, activity and circle-detail screen use the same literals, plus 1 for empty. I'll switch each to the named constant on `LoadingLayout`: `Loading`, `Success`, `Error`, and `Empty` where used. I should confirm that those constants exist and hold exactly these values. If they do, behaviour is identical.

I'm choosing the existing constants over local ones so every screen refers to a single definition. The change should be purely mechanical. Refresh and load-more handling, the list clearing before `addAll`, and the error texts all stay the same. A test would assert that the mask shows loading on init, success after a refresh result, and error on a failed non-load-more request.